Across the SDK's account-binding dialogs and related screens, toast calls pass a bare integer for the display length, such as 1 after a bind succeeds or fails, or 0 for input validation. A reader has to remember that 1 means long and 0 means short, and a typo would go unnoticed. The maintainer wants every Brasaria_Toast call to state its duration in the standard Android terms, so the code reads clearly and stays consistent across files. What the user sees, including the messages and how long they stay on screen, must not change.

In this dialog, the bind and unbind callbacks each end by calling Brasaria_Toast.makeText_ex with a literal second argument of 1. "SUCCESS" appears after mQuickLib_Bind_callback.BindSuccess(), and "UnBind FAIL" appears after BindFail(). The same pattern repeats in four near-identical blocks. The literal is probably meant as Android's toast length flag, but nothing at the call site says so. The other dialogs use 0 where they mean short, and you only learn that by knowing the platform values.

The root issue is readability, not behaviour. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the named constants keeps the value handed to Brasaria_Toast the same. I'll import android.widget.Toast and replace each 1 here with Toast.LENGTH_LONG. Everything around those calls stays as it is: the callback null checks, the message strings, and the order of callback then toast.

I could wrap these calls in a small helper inside the dialog, or add my own named constants to Brasaria_Toast. The code already leans on Android's toast vocabulary, so reusing the framework constants is the smallest and most recognisable option. It also adds nothing new to the SDK's surface. A helper would also fold together the duplicated callback-then-toast blocks, but that refactor goes beyond this change and belongs in a separate one. I still need to check what Brasaria_Toast.makeText_ex does with the int. If it passes the value straight to Toast.makeText, the constants fit exactly. If it treats the value as a custom code of its own, the values are still identical, so behaviour holds either way, but the naming would then be slightly misleading and worth noting.

The same replacement has to happen everywhere else these literals appear. That includes the other QuickLogin bind dialog, the Ucenter bind dialog (where the toast comes after the spreads callback), Brasaria_Entry_Model's config-error toast through makeText, and the guest-upgrade and email-login dialogs. The validation and login-failure toasts there use 0 and should become Toast.LENGTH_SHORT, not LONG. Each of those files needs the import added too. I should search the project for any remaining makeText or makeText_ex calls that still take a numeric literal, so no call is left behind.

Since the integer values are unchanged, a test mainly needs to confirm there is no regression. With Brasaria_Toast stubbed or spied, a successful bind should trigger BindSuccess followed by a toast of "SUCCESS" with duration Toast.LENGTH_LONG. A failed bind should trigger BindFail and "UnBind FAIL" with the same duration. A null callback should still produce the toast. In the validation paths, an empty account or password should still show the empty-field message as a short toast and return before the loading indicator appears.